BeaconTest is flaky. After a beacon is ranged, the test reads the posted notification message and the stored "seen" entries straight away, but that work may finish later than the read. The test should reliably wait for the outcome before asserting, so it passes consistently.

Right now `range(enter(), eddystoneUid(...))` is followed at once by `messages().get(0)`. When the beacon handling (probably a backend lookup) has not yet posted anything, the list is empty and the test fails with an index error, not a meaningful assertion. The unknown-beacon case has the same problem. It reads `seen().getLong(NAMESPACE + "0x0000000000ff", 0)` right after ranging and gets 0 if the preference has not been written yet, which breaks `unknownSeen >= now`. A fixed sleep would either slow the test or still race.

I'll use the harness's `await` helper, which I take to poll a supplier until it returns non-null. For the message, the supplier returns null while `messages()` is empty, then the first element, so the rest of the assertions read the same. For the unknown beacon, I wait until `seen()` contains the key, returning `true` or null, before reading it. I only wait on the timestamp key. The "not" entry is probably written alongside it, but that is worth checking.